Stored audio stickers do not appear in the favourites screen. Today they are saved in a custom JSON shape that only the audio sticker page reads back. A stored audio sticker should be listed under favourites like other content, while the audio sticker page's own related list keeps showing stored stickers with the page's own one first.

Right now AudioItemsMapper parses each stored row's content with JsonParser and pulls out "file", "title" and "photo" by hand to build an AudioViewItem marked as favourite. AudioViewHolder.onAddToFavourite writes that same map shape. Favourites probably needs to deserialize the stored row itself, so this private shape keeps audio stickers out of FavFragment's list. Rather than teach every reader about the map, I'll store the AudioViewItem serialized whole with Gson. The mapper then reads it back with Gson().fromJson into AudioViewItem and sets favourite to true with copy. That field may be whatever it was when serialized, so forcing it keeps the star right. FavFragment needs an AudioViewHolder factory to draw these rows. How it is wired still needs a look.

Field names change from "file" to "path" and the row now carries contentId. So rows already stored in the old form will no longer read correctly. Test fixtures need the new shape. SingleContentFragmentTest should still show the page's sticker first with two rows. A new favourites test should confirm a stored sticker's title appears in the list.